The creative home screen has two refresh problems. When a pull-to-refresh fails because the server returns an error, the user may not be told, since the network-error notice does not reliably appear. When a later refresh succeeds but returns fewer topics than before, cells for topics that no longer exist can stay in the list. Wanted: a failed pull always shows the network-error notice. After a successful pull, the list shows exactly the topics that came back, with none left over from the earlier load. Users should never see stale topics or a silent failure.

The home tests already cover reloading after a network error. That test checks that `netError` goes back to GONE and that the view pager has 3 pages. Nothing yet covers a failed pull on an already-loaded home, or a reload that returns a shorter `crtvTopics` array. My guess is that the topic list adapter keeps or reuses its earlier rows and only updates the range the new data covers. The failure path may also just stop the refresh spinner without showing the error view. I still need to check the app code to confirm both.

I want a single test that follows the real sequence. First it loads home and swipes to the bottom so the last, full row has been bound, then scrolls back to the top. Next it makes `/crtv/crtvIndex` fail with a 500, pulls, waits until `isRefreshing()` is false, and expects `netError` VISIBLE. Then it serves a modified copy of `stubs/data/creative.json` with status 200, pulls again, and waits for the refresh to end. Taking the stub file and dropping two entries is better than writing a separate fixture, because the rest of the data stays identical to what home normally shows. I remove index 8 before index 7 so the second removal does not shift; according to my comment those two are 西南站 and 北京总部, which leaves 7 topics. This probably needs the stub server to fail one path for a while and then answer normally again, so that helper needs a look.

The override has to be undone in a `finally`. Otherwise a failed assertion would leave the index endpoint broken for every later test. Scrolling to the end first matters because stale cells would most likely sit in the last row. A list that was never scrolled might never show the bug.

After the refresh, I swipe down again and collect the names with `shownTopics`, which waits for each thumbnail. The test should pin down three things: 华东分社 is still present, so the list did reload; neither 北京总部 nor 西南站 appears; and a failed pull shows the error view rather than quietly ending the spinner.